After a pack checkout succeeds, the active profile's tier is stored in lowercase (for example "pro" or "hogar"). The family manager and the add-camera screen look tiers up by their ProfileTier name, so they do not recognise it. The stored tier should match the ProfileTier name.

Today the onSuccess handler in PackCheckoutDestination takes the first compatible tier's name from the pack and lowercases it. When the pack is null or has no tiers, it falls back to "hogar". That string goes to viewModel.updateActiveProfileTier. Other places that read the tier compare it against ProfileTier names, so a lowercased value probably never matches. I drop the lowercase call and change the fallback to "HOGAR" so the stored value is the name as ProfileTier spells it. The other option is to lowercase on the reading side. That would spread the mismatch across every consumer, and it would not agree with the "FREE" the test already expects for the active tier.

The fallback still matters because pack can be null before the store's list holds packId. The test drives a transfer checkout to an approved page-finished URL. It waits until the route is Home and the profile's updatedAt has moved. Then it asserts that the active tier equals ProfileTier.FREE.name.